The light color selection screen can crash when no light is loaded. Opening the RGB tab for the first time, or pressing OK, dereferences the current light while it is still unset. Both actions should handle a missing light without crashing. Pressing OK should simply close the screen.

When the RGB tab first opens, initLightRgbData sets the hue seek bar to 180 and the saturation seek bar to 50. It then writes saturation 50 into mLight. It only checks isfirst, so if mLight is null it throws. ok_click builds a JSON object from mLight.getColorHue() and getColorSaturation() and posts it with message code 300641, then finishes. It has no null check either. mLight is probably left null when the screen opens without a usable light, or before loading completes.

I'll make both paths tolerate a null mLight. In initLightRgbData I'll return early alongside isfirst, so the seek bars keep their current values. In ok_click I'll finish the screen without posting anything, because a message built with no hue or saturation would be wrong for whatever receiver matches 300641. Other code that touches mLight still needs a look. A test should open the RGB tab and press OK with no light set, and check that nothing crashes, no message is posted, and the screen closes.